The PCM recording player misbehaves on a second play. When a user plays a recording, lets it finish and presses play again, the replay should send the whole recording to the audio output again and show the heart rates from the first one onward. Today it does not start over. The playback chart has a related problem: if the rates load after the screen's first layout, as can happen on a slow or busy phone, the chart keeps its old measured width and does not fit the points. Both screens should behave correctly however many times they play and however late their data arrives.

When playback reaches the end of the recording, PlayRecorderActivity sets playing to false, stops the audioTrack, calls onPlaybackFinished() and continues the loop. It never resets index. The test waits for the heart rate to read "100" on each play, so index is probably the position in the rate list or the read position that goes with it. On the next press of play it starts wherever the last run stopped, and the rates and playback do not start again from the beginning. Resetting index to 0 right after onPlaybackFinished() fixes this at the single place where a run ends, so every later play starts clean. I prefer that to resetting state in the button handler, which would leave some other path into the loop uncovered.

ChartPlayView.setPoints only calls invalidate(). Its own comment says the measured width picks up the new size only on the next layout pass. If the points arrive after the first layout and nothing else triggers a pass, the chart stays at its old size. Calling requestLayout() before invalidate() makes the measured width follow the points whenever they arrive, and the doc comment needs to say so. Forcing a layout from the activity would put knowledge of the view's internals in every caller, so the view should handle it.

The existing tests hide both problems. The start helper calls setup() and returns, with the rate file read on the background executor at whatever time it happens to run. It also always writes 40 rates. I want start to take a count of rates and to reproduce the late data on purpose. It should point BackgroundExecutor at a list that collects the runnables, run setup(), wait until the decor view isLaidOut(), then restore DEFAULT_EXECUTOR and run the queued reads. The restore and the run belong in a finally block so a failed wait cannot leave the executor swapped for other tests. The first playback test keeps 40 rates, with the same behaviour as before.

The PCM test should pin the replay bug down. Its data becomes 36000 bytes, which is 2.25 s of 8 kHz 16-bit sound. The audio listener parks for 62,500 ns per byte, which matches 16,000 bytes per second, so output runs in real time rather than instantly. With 4 rates, all of them have shown by 2 s, before the sound ends. The test plays twice. Before each play it resets the captured bytes. It then unchecks the button, waits for the heart rate to show "100", waits for the button to check itself again, and asserts that the captured bytes equal the whole recording. A second play that starts mid-way fails either the rate wait or the byte comparison.

One edge case is that played is written from the audio thread and read from the test thread. The waitFor on isChecked comes after onPlaybackFinished, so all the writes should be in by then. Another is that the rate check must happen while sound is still playing, which is why the rate count is kept small compared with the length.

In ProfileTest, waiting for user.user_img to be non-null and then asserting on the app's stored user info can race, because the image name may be set before the app updates its copy. I will fold the equality check into the waitFor condition itself and keep the file-length assertion after it.